The image helper in the shared library names the image loader's classes and methods with short, unclear identifiers (c_2, e_2, f_2, single-letter builder calls). They do not read as the Universal Image Loader API the library is meant to use, and probably do not resolve against it, so the helper can't be built or tested. Nobody can tell what options it sets. The helper should use the loader's own public API and keep today's behaviour: loader start-up, shared default options, sized display and listener support. Starting the application should leave the image loader ready.

Today ImageUtils does four jobs. init turns off the loader's logging, builds a configuration and hands it to the loader singleton. defaultOptions is a shared options object built with a "defualt_image" drawable id and two true flags. createOptions builds per-call options from a width, a height and a scale type. The display overloads forward to the loader. Every one of these goes through names like c_2.a_2, f_2.a_2, e_2.a() and com.a.a.c.d.b. I can't tell from the code what each call means. They probably don't match the image loader library the project builds against, so the file can't be compiled or checked as it stands.

I'll rewrite the file against the Universal Image Loader public API and keep each call in its current order and position. The shape of the chains makes the mapping clear. The options builder sets the loading image, the empty-URI image, memory caching, disk caching and, in createOptions, the scale type. The configuration builder sets thread priority 3, denies caching several sizes of one image in memory, uses an MD5 file name generator, uses LIFO task order and puts an unlimited disk cache in the cache directory. The static getter with a config call becomes ImageLoader.getInstance().init. The logging toggle becomes L.writeLogs(false). The listener type becomes ImageLoadingListener, and the scale enum becomes ImageScaleType, so displaySized passes ImageScaleType.EXACTLY.

I could instead add small adapter classes under the unclear names so that the existing calls keep working. That would keep the unreadable calls in place and add a layer with nothing behind it. Using the real types makes the public signatures of display and createOptions honest, and callers can pass DisplayImageOptions directly. Any callers that still pass the old types need a look and must switch too.

I'll keep the mapping one-for-one, including createOptions handing width and height to the builder in the same positions as before. I won't quietly change what those arguments do here. Whether they should be image ids at all deserves its own look.

There are some edge cases. init must run before any display call, or the loader throws. That ordering depends on the application class calling ImageUtils.init early, which I still need to confirm in BaseApplication. The disk cache folder comes from StorageUtils.getInstance().getCachePath(). That path ends with a slash and the folder already exists, so wrapping it in File is fine. When external storage isn't mounted, the folder falls back to the app's private storage. The cache directory is still created from the application instance that StorageUtils reads, not from the context passed to init, as before. The shared defaultOptions is built in a static initializer that calls BaseApplication.getDrawableId. It will only be touched after the application exists, as it is now.

The build files also need the Universal Image Loader dependency declared, if they don't already. For tests, a Robolectric check that the running application is a BaseApplication and that ImageLoader.getInstance().isInited() is true pins down the part that matters most: start-up really configures the loader through the real API. I'd add a quick check that displaySized with the EXACTLY scale type doesn't throw once the loader is started.